In DbUtil, getMessage and getMessageByServerID each repeat the same lookup: query messages by a single id column and return the first row or null. The duplication should be factored out so the "first match or null" rule lives in one place, with behaviour unchanged.

Today getMessage(long) and getMessageByServerID(long) each call getMessages with a selection string and the id converted via String.valueOf. Each then returns null when the list is empty and the first element otherwise. The two bodies differ only in the column named in the selection. That invites drift: if someone later changes how an empty result or multiple matches are handled, they must remember to do it twice. I'll add a small private helper next to getMessages that takes the selection and a long id, does the conversion, and applies the empty-check. Both public methods then become one-line delegations.

I'm not adding a LIMIT to the query, and I'm not changing getMessages' varargs signature. Callers still get null for a missing id and the first row when there are duplicates, exactly as now. Nothing else in this class needs to change. Existing tests that look up messages by device or server id should keep passing, including the null-on-miss case. That is what a test should pin down.